The client-start test finds the Torus Lightweight Client window by repeating the same title-matching lookup in two of its branches ("check" and "close"). This should be a single shared lookup so that a change to how the window is found only has to be made once.

Today ClientStartTest has the identical call Ui.await(JFrame.class, f -> f.getTitle().startsWith("Torus Lightweight Client")) in two places. The "check" branch uses it to verify that no dialog is showing and that the "3x3 View" button is selected. The "close" branch uses it to click that button and then dispatch WINDOW_CLOSING. The duplicated predicate is brittle. If the title prefix or the wait logic changes, both copies have to be edited and could drift apart.

I'll replace both calls with Ui.client(), which should do the same await on the client frame. The change only stays in this file if Ui already provides client(). I still need to confirm that it exists and uses the same "Torus Lightweight Client" prefix match. I'm keeping the frame variable and everything after the lookup as it is, so the test's exit codes (0 or 3) and the close sequence stay unchanged. The test should still find the frame in both modes exactly as before.